The app startup code that seeds the selected theme and the stored theme list refers to its preference keys by raw integer resource IDs instead of named string resources. These numbers are unreadable. They also go out of date whenever resources are regenerated, so a key can quietly point at the wrong string and seeding can break or write to the wrong slot. I want the theme seeding to address its keys by their resource names, with exactly the same behavior, so the code stays correct across rebuilds and can be read. The same cleanup is happening in other screens and services.

The startup theme code in App does two things. First, if the selected-theme preference is empty, it reads the bundled raw theme JSON, marks its first entry selected and stores it. Second, if the stored theme list is empty, it writes the bundled list. If the list is not empty but its first entry is not local, it rewrites the list from the bundle and returns. Every one of these reads and writes passes a bare integer to appPrefs: 2131887096 for the selected theme and 2131887097 for the list. The comment even says "key 2131887096". The values and the logic are fine. The problem is that the keys are only valid while the generated R table keeps those exact numbers.

I'm replacing the literals with R.string.key_selected_theme and R.string.list_theme. I'm also updating the comment so it names the key instead of the number. I'm choosing not to use string constants or hardcoded preference names, even though the code could take them. AppPrefs.getStoredString and putValue are keyed by resource ID, and the other callers being cleaned up alongside this, such as FakeLockCoverActivity, DefaultAppLockActivity and AppListService, use the R.string form. Staying with that keeps every call site consistent and leaves the stored preference names unchanged, so existing users keep their themes. I still need to confirm that both names exist in strings.xml and that the R import resolves in this file.

Nothing else should move. The get(0) calls still assume a non-empty bundled list. A null or empty raw resource still leaves the keys empty so seeding retries later. Only the first stored theme's isLocal() is checked. A test should start with empty prefs and check that the first bundled theme is stored as selected and the full list is stored. It should also confirm that a stored list whose first entry is local is kept, and that one whose first entry is not local is replaced.